When the device is online and the app sets up the standard ad banner or the medium banner a second time on the same container, another ad view is built and added. The same container then holds duplicate ads. Each container should hold exactly one ad view however many times setup runs. That keeps layouts from stacking ads and avoids extra ad requests.

Screens can call setUpAdBanner and setUpMediumBanner on AdMobAdvertisement more than once, for example on resume or refresh. When online, each call probably creates a new AdView and adds it to the FrameLayout it is given, without checking whether the container already has one. I will make the build step happen only when the container is empty. Once it holds an ad view, a repeat call leaves it alone. I prefer this to removing all views and rebuilding, because rebuilding throws away a loaded ad and fires a fresh request. The offline path, the null listener arguments to the medium banner and onDestroy cleanup still need a look so that they keep working.

The test uses a Robolectric application context with placeholder unit ids. It calls each setup twice with the online flag true, then asserts that each container has exactly one child and that the child is a com.google.android.gms.ads.AdView. It calls onDestroy at the end.